The ride-tab test for jobs 24 and 25 checks the tab in isolation. It registers ARouter route groups by hand, launches the ride activity through the router, and pins the test to the shared application class. That is not how a user reaches the tab. A user opens the main page, and the ride tab is its first page. The test should check the banners, the eight-item feature grid, the weather temperature in °C and the single activity entry as they appear on the main page. That way the test catches failures in the real wiring between the main page and its tabs, not only in the standalone screen.

Today the test's setup does three things before it checks anything. It starts a helper with three hand-built ARouter groups: ride, real_time and weather. It calls RouterManager.launchRide and opens RideAcitivty through LineScreens.open. It then reads every view from that activity. The class carries @Config(application = BaseApplication.class). So the test proves the ride screen works when launched on its own, but it never shows that the main page embeds the tab or gives it the same data.

I want to build MainActivity with Robolectric and take its ViewPager, com.torratix.main.R.id.viewPager. The ride tab's view is then the view of MainAdapter's item 0. All lookups move from the activity to that root view, because the tab is now a fragment inside the main page, not a window of its own. The backend should come up through the shared TestBackend.start instead of per-test router groups. Whatever route registration the main page needs should then come from that shared start, which I still need to confirm. The other tests that start from the main page are moving the same way: the search, trip-planner and city-select tests. So this test follows one pattern, not a private setup.

The waits for the database and for the global config stay in place. The comment on the config wait should say the start screen stores the config, which is what turns the banner carousel on. I replace the application config with the qualifiers w360dp-h1600dp. A tall screen probably matters because the weather and the activities list sit below the banners and the grid, and the RecyclerView may not lay out rows that fall off-screen. One edge case: getItem(0).getView() is only non-null once the fragment has created its view. setup() on MainActivity should attach the first page, but if the adapter hands out a new instance per call, that would break the lookup. I need to check that MainAdapter keeps its fragments.

The assertion itself does not change. I still wait until root holds eight module_text labels, the banner pager has an adapter, tv_temp ends with "°C", and the recyclerView shows exactly one tv_title. Only the source of the views changes, and the class comment changes to say the main page's ride tab. That keeps the test pinned to the server-driven content, now reached the way users reach it.